The generated record and key classes are full of redundant casts, such as an Integer cast on lookups from columnLookup and key-type casts on getPrimaryKey(). The compiler already knows these types. The casts add noise and hide the real typing, so they should go without any change in behaviour.

In WP_ROSTER_ALLOCATIONRec, toString casts getPrimaryKey() to WP_ROSTER_ALLOCATIONKey. The column-name getter and setter cast columnLookup.get(column) to Integer. Removing the casts can only compile if getPrimaryKey() already returns WP_ROSTER_ALLOCATIONKey and columnLookup is declared with Integer values, probably a Map<String, Integer>. Each cast is therefore a no-op at runtime, so dropping it leaves every path as it was. toString still prints "null" for a null key. An unknown column name still returns the default value from the getter and false from the setter.

I apply the same cleanup to the sibling Rec and Key classes so the pattern is consistent across them. Where the key cast is only there to reach an accessor, I call it straight on getPrimaryKey(). Before removing each cast, I still need to check that the declared types in that class really are generic and narrowed, because a raw map would make the edit fail to compile. No new test is needed. Existing tests of getValueByName and setValueByName with known, unknown and blank names should still pass.